A trusted-application launch fails when the user being launched is one of the built-in default users, such as the administrator. The target looks that user up by name together with the request's deployment id, so it does not find them, even though the normal token issuing path does. Launching a trusted application as the administrator should sign them in on the target and return an access token.

In the trusted-application token flow, the service first checks the secure key. It then loads the user profile with userProfileRepository.findUserByDeploymentIdandUserName, passing the user name and the deployment id from the request. Default users are probably not stored against a deployment, so for them this lookup finds nothing and the launch cannot complete. The comment I'm adding notes that generateOAuth2AccessToken finds default users by name alone. The repository already has findDefaultUsersByUsername for that, and the user constants class has DEFAULT_USER_LIST.

So I branch on whether the name is in DEFAULT_USER_LIST. If it is, I use findDefaultUsersByUsername. Otherwise I keep the deployment-scoped lookup. This matches how the token path resolves users. It avoids changing the repository query, which would loosen the lookup for ordinary users. The secure-key check and the request-validity check stay where they are.

The new job test inserts a secure key for clientapp and launches the running program as its own trusted application. It then asserts that a non-blank access_token comes back, and deletes the key afterwards so the existing 404 test for clientapp still holds.